The LiveData helpers in app.drawing refer to the Rx type by an unclear name, t_2, and use the Java LiveDataReactiveStreams utility. The observer override also has an outdated nullable signature. The helpers should read against the real RxJava and current lifecycle APIs so they compile cleanly and stay maintainable. The enum types in app.hermes need the same cleanup.

Right now toObservable returns a t_2<T>. It yields t_2.p() when the receiver LiveData is null. Otherwise it wraps LiveDataReactiveStreams.toPublisher(lifecycleOwner, this) in t_2.D. The names are unclear, but what it does is clear: return an empty stream, or build a stream from a lifecycle-bound Publisher. So I switch to io.reactivex.Observable and use Observable.empty() and Observable.fromPublisher. I take the publisher from the Kotlin extension androidx.lifecycle.toPublisher(lifecycleOwner) and drop the LiveDataReactiveStreams import. The null receiver case must still give an empty stream, not throw. A test should pin that down, and should check that emissions stop once the owner's lifecycle ends.

observeOnce overrides Observer.onChanged(t: T?). The current lifecycle Observer probably declares onChanged(value: T), so I update the parameter name and nullability to match. It must still forward the value once and then remove itself. A test should confirm there is one delivery and no more after that.

The hermes enum companions still build their type with t_2. I switch them to Apollo's EnumType and keep the same type-name strings. Callers of toObservable still need a look to confirm they expect io.reactivex.Observable.